The class comment and the inline comment in the video opt-out listener talk about restoring or unmuting the controller's mute state. The code actually pauses and unpauses the controller. The comments should describe the real behaviour, so readers don't hunt for audio handling that isn't there.

When the listener's step finishes and a notice is open, it clears `screen.noticeGroup` and sets it to null. It then calls `uiStage.setFrozen(false)` and `GameController.instance.setPaused(false)`. Nothing on this path mutes or unmutes anything. The class Javadoc speaks of restoring the "controller mute state", and the inline comment says "Unmuting happens only on the path that actually closed a notice." Both use the wrong word for what `setPaused(false)` does. They probably go back to an earlier design or a naming slip.

This is a wording fix only, and no logic changes. I'll rewrite the class doc to say the step unfreezes the UI stage and the controller. I'll change the inline comment to say unpausing, not unmuting. The point that it happens only when a notice was actually closed stays. Related files that describe this flow may carry the same wording, and that still needs a look. There is no behaviour to test.